The abstract Theater base class and the code built on it carry several misspelled names: the random option strategy class is spelled "RandomStratery", the director field is "mDirecter", the assistant field is "mADsisstant", and a local variable is "platfromName". The misspellings spread into every theater subclass and into the Director, they make the code harder to search and read, and they invite new misspellings to be copied. I want these spelled correctly throughout, with behaviour left exactly as it is. Every subclass and caller should compile against the corrected names.

Theater is the shared base for all ad-type theaters. It holds a static random strategy instance typed as RandomStratery, a protected ADAssistant field named mADsisstant, and a protected IDirect field named mDirecter. setDirector assigns mDirecter, and the load, preload, standby, and success/failure paths all look deploys up through mDirecter.getDeploy before sending events such as 103, 104, and 106. generatedUniqueKey builds its key from a local named platfromName. Nothing here is broken at runtime. The problem is only that these names are wrong, and because the fields are protected, the wrong spelling has spread into every subclass.

I'm doing a pure rename and nothing else. I'll rename the class to RandomStrategy, the field to mRandomStrategy (its name is already correct, only its type changes), mADsisstant to mAssistant, mDirecter to mDirector, and platfromName to platformName. I'm not going to restructure the repeated "get deploy, null-check, onReceiveEvent(106, …)" blocks, even though they clearly want a helper. Mixing a refactor into a rename would make the review harder and could change behaviour. The Chinese comments and the "too mach" log strings stay as they are. Those strings are observable output, and fixing them belongs in a separate decision.

Because mDirecter and mADsisstant are protected, renaming them means touching every place that uses them. That includes the dispatchEvent methods in BannerTheater, NativeTheater, FeedTheater, ExpressTheater, SplashTheater, and InterstitialTheater, the many deploy lookups in VideoTheater, and the Director, which reaches into mTheater.mADsisstant directly. The Director call also uses sycAggregationConfig on ADAssistant. I'm renaming that to syncAggregationConfig at the same time, which means the method in ADAssistant itself has to change too. Renaming the RandomStratery class means renaming its source file as well, since Java requires the public class name to match the file. While I'm going through these files, I'll also fix the obvious parameter typos I find: meidaBlockId in PlatformOwner.setOurBlockID and toMpas in KuaishouChannelFactory.injectTo. Parameter names don't affect callers.

A few edge cases need care. Reflection or string references to the old class name or field names would compile fine and then fail at runtime. The same goes for keep-style configuration that lists classes by name. I need to grep for "RandomStratery", "mDirecter", "mADsisstant", and "sycAggregationConfig" as plain text, not just rely on the compiler. In the preload catch block, mDirector.getDeploy is called with a simple class name string. That is existing behaviour and it stays the same. Any subclass outside the set I know about that reads mDirecter will stop compiling. That is actually useful, because it flags the reference instead of silently drifting.

There's nothing to choose between here. Keeping deprecated aliases, such as an old-named subclass or a duplicate field, is the obvious alternative. But a duplicate field would split state: setDirector would assign only one of the two fields, and code reading the other would see null. A compile-time break is safer than that, and these are internal protected members, not public SDK surface.

For tests, the goal is to confirm nothing changed. generatedUniqueKey should give the same keys as before for share and non-share modes, at level 0 and at a positive level. After setDirector, an invalid block id should still send event 106 with code 4006 to the registered deploy, a cache hit should still send 103, and load success should still send 104. A simple check that RandomStrategy can be constructed and picks a platform also makes sure the renamed class is still wired into Theater.